The view binding for the freeze-money screen still looks up its views through a helper class with unclear, overloaded one-letter method names, even though it already uses the standard debouncing click listener. It should bind the return icon, title and web view through Butter Knife's readable required-view and cast helpers, matching the other screens' bindings, so the code is clear and consistent.

Right now FreezeMoneyActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a for the return icon lookup, b_2.b to cast it to ImageView, and b_2.a again, with a class argument, for tvTitle and web. The same name a covers both an untyped required lookup and a typed one, so the reader has to count arguments to tell them apart. The file already imports butterknife.internal.DebouncingOnClickListener for the click handler, so it is half on the readable names. Other binding classes are moving the same way.

I map each call by its shape rather than wrapping b_2: the three-argument a becomes Utils.findRequiredView, b becomes Utils.castView on the already-found view, and the four-argument a becomes Utils.findRequiredViewAsType. The description strings, resource ids and target classes stay exactly as they are, so error messages for a missing or mistyped view keep the same text. The single lookup still backs both ivReturn and returnView, which unbind uses to detach the listener. I still need to check that this class's unbind method and listener override use the standard names, as the sibling bindings now do. A test should confirm each field binds to the right type and that a missing required view fails with its description.